SectionLinkItemView no longer compiles against the current shared APIs. Its StringUtils import points at an old package. It passes a possibly-null section link to the user's section lookup. It reads the phone check as a property when it is a function. The card needs to build and behave as before: bind the follow button for its section, and apply full-bleed top padding only on phones.

The view imports StringUtils from text, but other callers now take it from utils, so the old import probably no longer resolves. In binding, sectionLink is nullable and goes straight into user.getSectionByLink, which probably takes a non-null link now. In setIsFullBleed, FlipboardManager.instance.isPhone is read as a property. The SectionDividerView call shows isPhone() is a method, so that reference has to become a call.

For the null link I use an elvis return, `sectionLink ?: return`. If there is no link, binding stops before the follow button gets a target section and before the flint ad's metrics are applied. I could instead skip only the lookup and carry on with a null section, but without a link there is nothing to follow, so returning early is simpler. It does mean the rest of the bind is skipped, which I still need to check. The padding logic is unchanged: full-bleed on a phone gets full_bleed_top_padding, and everything else gets 0. A test should cover a null sectionLink without crashing, and full-bleed padding on phones versus other devices.